On a product page, the "sold" label on each recommended item shows the rental quantity instead of the sales count. Items that have sales but no rentals lose the label entirely. The recommendations should show each item's real sold count so shoppers see accurate popularity.

In SellingViewActivity, the code that fills a recommendation row reads selling.getRentQty() for both the visibility check and the formatted text of sale_quantity_text. The string used is label_product_sell_quantity, so the label says "sold" but shows rentals. When rent quantity is null or not above zero, the label is hidden even if the item has sales. The fix is to read getSaleQty() in both places and keep the existing rule: a null or non-positive quantity hides the label. I have to swap the check and the value together. Changing only one would let the visibility decision and the number shown disagree.

In ShoppingTest, the flow already opens an item page and asserts three children in selling_recommend_layout. I'll keep that ViewGroup in a local variable and also assert that the first child's sale_quantity_text starts with "已售20". This relies on the test fixture giving that recommendation a sale quantity of 20, which I'll check against the server data. A different rent value there would make the assertion fail if the wrong field were read.